Several methods take their Context parameter under the name mContext. In this codebase the m prefix marks member fields, so the name makes these parameters look like instance state. That misleads anyone reading LoginRequest.getRequest and LoginRequest.requestSync, and the same pattern shows up in a couple of other classes. The parameters should be named plainly, so that it is obvious the context is passed in per call and not stored. Nothing about behaviour should change. The public method signatures stay the same apart from the parameter name, so callers are unaffected.

In LoginRequest, getRequest(Context) and requestSync(Context) each take a parameter called mContext. Each checks ConfgeniousPreferences.getInstance(...).SHOW_LOGIN_BUTTON. If that is set and the stored EMAIL_LOGIN and PASSWORD_LOGIN preferences are both non-empty, it concatenates NGN_HOST with NGN_HOST_GET or NGN_HOST_SYNC. It then delegates to the overloaded getRequest or to syncRequest, passing the context and credentials along. Every use of the context is simply passed on, and none of it is kept.

The trouble is only the name. The m prefix reads as a member field. If this class, or a reader's assumptions, involve a field of that name, the parameter either shadows it or suggests one exists. Either way it is harder to tell at a glance whether the method works on passed-in or stored state.

I'm renaming the parameter to context in both methods and updating every reference inside the bodies. I'm choosing a rename over storing the context as a field because the methods use it only for the duration of the call. A field would add lifetime concerns that these methods don't need. The same rename applies to AppRate.showRateDialog, where the parameter is final because the anonymous click listener captures it. That listener captures it by name, so the references inside onClick must be renamed too, or the code won't compile. It also applies to ReadXml's private updateMyPlan. The main risk is a missed reference. Such a miss would fail to compile unless a field named mContext happens to exist in the class, in which case it would silently bind to that field. So I'll check each class for such a field before relying on the compiler.

Java parameter names aren't part of a method's signature, so callers need no changes. The change should be purely mechanical. No test should see a difference: getRequest and requestSync should still skip the request when SHOW_LOGIN_BUTTON is false or either credential is empty. Otherwise they should still build the same URL and pass the same context and credentials. Any existing tests of those paths should keep passing unchanged.